The end-to-end test that starts from the More tab covers sign-up, switching to dark mode, switching the app to Arabic and reading help, but it never checks signing out and back in. Signing out should ask for confirmation first, and the account should be able to sign in again from the same card. The test should prove this. The test also leaves a signed-in account and the Arabic app locale behind. Later tests then start in the wrong state, signed in and not in English. Each test should leave the app signed out and in English.

The test currently launches MainActivity after calling FirebaseAuth.getInstance().signOut(). It signs up a new user, toggles dark mode and waits for the background to match ColorPalettes.dark. It then clicks Language and picks Arabic, waiting until AppCompatDelegate.getApplicationLocales() reports "ar". Nothing undoes either the sign-in or the locale. The application locale set through AppCompatDelegate probably persists across tests in the same Robolectric process, and so may the FirebaseAuth session. A test that runs afterward could then find Arabic strings or an existing user. MoreViewModelTest and MoreScreenTest also pick a locale, and AuthScreenTest relies on starting signed out, so all of them need the same cleanup. I will give them an @After that resets the locale to LocaleListCompat.getEmptyLocaleList(). AuthScreenTest can simply reuse its sign-out for @After as well.

In this test I will add one @After that does both jobs: it signs out and restores the empty locale list. Cleaning up in @After instead of only at the start of each test means the state is reset even when an assertion fails partway through, and no other test needs to know about it.

For the new coverage, I will insert the steps after dark mode and before Arabic, while the UI is still in English text. I will scroll to "Sign out", click it, confirm with "Yes", and wait for the signed-out prompt "Sign in to keep your progress on all your devices." Then I will click "Sign in" on that card and enter the same email and password used at sign-up. The test should see "Amina" again, which shows the same account came back. The scroll puts "Language" below the fold, so I will add an explicit scroll to it before clicking. The test name will grow to describe the flow.